The anonymous callbacks passed to the request builder's getAsync and postBodyAsync in the card-editing screen, and in several similar screens, declare a nullable response type argument. That argument does not match their non-null onSuccess parameters, which probably breaks or at least muddles compilation against the callback interface. The callback type arguments should agree with the onSuccess signatures so these screens build cleanly and read consistently.

In EditCardActivity, both the healthHome/list fetch and the healthHome/edit post create an object typed ICallback<MyBaseResponse<List<WatchHomeBean>>?>. Each overrides onSuccess with a non-null MyBaseResponse<List<WatchHomeBean>>. The declared type argument and the override disagree on nullability. If ICallback's onSuccess takes the type parameter T directly, the override probably fails to match, or at best it relies on a platform type. The simplest fix is to drop the outer question mark so T is the non-null response. I would not make onSuccess take a nullable value instead, because the bodies dereference data.data freely and would then need null checks everywhere.

The same mismatch exists in DisplaySetActivity and HealthColumnActivity, so those get the same adjustment. In HealthSettingsActivity, both the type argument and the onSuccess parameter drop the inner nullable on HealthSettingBean, so the two keep matching. I still need to check ICallback's declaration to confirm how T is used. Behaviour should stay the same, so a compile check is the main test.